When the place search filters change quickly, the results list in the place result view can show the wrong sellers. A slow response from an earlier search can arrive after a newer search has started and overwrite or append to its results, or show a failure state. Only the latest search's results and errors should affect the list.

Right now setSearchParam replaces searchParam, shows the loading state and calls load(true). Each call to load fires WeddingApi.searchPlaceSellers with a callback that unconditionally sets pageNum, refreshes or appends to the adapter, and calls failed(refresh) on onError or onFailure. Nothing ties a callback to the search that started it. So with two searches in flight, whichever returns last wins, even if it belongs to the older parameters. A stale load-more response can also bump pageNum and append rows from the old query.

Cancelling the HTTP request might be cleaner, but I can't rely on ApiCallback or WeddingApi exposing cancellation, so I'll use a generation counter. I'll add an int field that setSearchParam increments, and load will capture it in a final local. onResponse returns early on a mismatch, and the two failure paths only call failed when the token still matches. In onError I still call super.onError first, so the base handling probably still runs for stale requests. Paging with an unchanged param keeps the same token, so load-more still works. A test should start two searches, resolve the first one last, and check that the adapter and pageNum reflect only the second.